The deprecated `inflate` overloads in the generated binding classes use explicit downcasts on the result of `ViewDataBinding.inflateInternal`, and one also casts `null` to `ViewGroup`. These casts are noise and can trigger redundant-cast lint warnings. The calls should state their binding type without casts and keep the same behavior.

In `ViewToolbarBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with the `R.layout.view_toolbar` layout and then cast the result to `ViewToolbarBinding`. The overload without a root also passes `(ViewGroup)null`. Since `inflateInternal` is probably generic in its return type, the outer cast only repeats what an explicit type argument can say directly. The `null` cast looks unnecessary as long as no competing overload makes the call ambiguous. I still need to confirm that in the library.

I'll write `ViewDataBinding.<ViewToolbarBinding>inflateInternal(...)` and pass a bare `null`. I prefer the explicit type witness over relying on inference from the return statement because it keeps the intent visible and matches the other binding classes. I'm making the same edit in `NewsItemBinding`, `ImageSlideBinding`, `MenuOptionBinding`, `TagItemBinding`, `BannerAdBinding`, `FragmentWebviewBinding`, `FragmentSettingsBinding`, `ViewLoadingBinding` and the rest.

Runtime behavior should not change. A test that inflates each binding through the deprecated overloads, with and without a root, should get a non-null instance of the right class.